In the sleep-time screen, choosing a different device from the spinner fills in times, end song and work days, but not the rest. The power-saving switch, the on/off button and the wind-level selection keep showing the previous device's values. The screen should reflect the chosen device's saved settings.

The spinner's selection handler in OtherSleepTimeFragment reloads limit_TimeNY, mStart and mEnd from mAdapterSpinner, calls UpUI(), then reloads mDeviceId, the end-song selection and the work-day text. It never sets mSelectSavingOnOff from the adapter. It also does not redraw the on/off button state or the wind-level choice for the new position, so those controls go stale. The fix is to check mSelectSavingOnOff against mAdapterSpinner.getSavingMode(position) before UpUI(). After UpUI(), I call settingButtonOn(mSleepTimeNY) and setMaxWindSelect(position). That reuses helpers the fragment already has instead of writing new refresh code. The off-time fragment needs the same handling for saving mode, place mode and settingButtonOn(mOffTimeNY).

Order matters: the switch should be set before UpUI() in case UpUI reads it. The button and wind refresh should come after UpUI() so they are not overwritten. setMaxWindSelect probably depends on the device type at that position; that still needs a look. A test should switch between two devices with different saving modes and wind limits and check each control.